On the account detail screen, loading more entries goes wrong after a failed or lost request. The page number moves ahead before the response comes back, so a failed load-more skips a page the next time. Also, when a refresh comes back empty, the list can keep showing stale rows behind the "no data" view. Paging should advance only on success, and an empty refresh should clear the list on screen.

Right now `onLoadMore` calls `loadDetails(yearMonthString, ++pageNumber, false)`, so `pageNumber` moves forward as soon as the request is sent. If that request fails or never calls `handleResponse`, the field already points at the page that never loaded. The next load-more then asks for the page after it, and entries are silently skipped. I'll pass `pageNumber + 1` to the request and assign `pageNumber = page` at the top of `handleResponse`. That way the field means "the page last loaded". Refresh still passes 1, and the field gets set to 1 as soon as that refresh is requested. I'll update the field comment to say this. The append-versus-replace choice probably reads `pageNumber` after the assignment, so the first page still replaces and later pages still append. I need to confirm that the branching further down in `handleResponse` uses the value I set at the top.

The second issue is in the empty branch. It shows `llCommonNoData` but never tells the adapter anything. If `detailList` was cleared or replaced with an empty result, the RecyclerView keeps drawing old rows. So I'll call `adapter.notifyDataSetChanged()` there as well, matching the non-empty branch. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh returning nothing leaves the adapter with zero items.